Requests to the server go through several overlapping entry points with vague names (send, sendRequest, requestList, postObject), so a caller cannot tell from the name what shape of reply it will get. The upcoming-appointments screen in particular needs a clear choice for its two calls: the appointment cancellation and the request the floating action button makes. The fab's reply handler also sits in a shared fragments package under a name that says what triggers it, not what it handles. Each request should say plainly what reply it expects, and each handler should sit with the other callbacks.

Right now HPUpcomingFragment calls ApiRequest.sendRequest twice. requestCancellation sends model.toString() to the decrypted cancel path and passes the reply to a CancelApptCallback that carries the list position. The fab case sends an empty body to a second decrypted path and hands the reply to FabRequestCallback, which lives in app.core.common.fragments. sendRequest does not say what it expects back, and elsewhere the same kind of call goes out as send, requestList or postObject.

The reworked ApiRequest picks the method by reply type: callServiceForList for a list of JSON objects, callServiceForObject for one object, postForResult for a plain result, postForString for text. The cancellation only needs to know whether it worked, so it uses postForResult, the same as the cancel call in AppoinmentAlertDialogFragment. The fab reply is probably a single object that holds the city data, so it uses callServiceForObject. Its handler becomes HpCityListCallback in app.callbacks, next to CancelApptCallback, and the import and the comment follow the new name. I still need to check that HpCityListCallback implements the callback interface that callServiceForObject takes. I also need to check that CancelApptCallback fits postForResult and not the interface it had before. Keeping a generic sendRequest would hide these mismatches, so I don't.

Edge cases: the fab still sends "" as its body, and it goes out as a plain-text body. Every path passes through encodeSegment, so a decrypted path that holds a "/" would become one escaped segment. I should confirm both paths are single names. getService throws until ApiClients is built, so a test needs a stub ApiService. The test should check that cancellation goes to postForResult with the model's text and the right position, and that the fab goes to callServiceForObject with an empty body and its callback tied to this fragment.